The networking code still refers to the request base type, and to its methods, by short, unclear names such as `com.android.volley.b.a.a`, `d()` and `a(...)`. The request-building helpers, the remote API interfaces and the use cases' `buildRequest` signatures all use them. They are hard to read and search for, and they tie us to an unclear library surface. Every place should use the library's readable request base type and method names instead. Request-building behaviour must stay the same: GET requests are built the same way, POST parameters are merged and signed as before, and file uploads are handled as before.

In `ApiRequestBase` every builder returns `com.android.volley.b.a.a<String>`. `buildRequest` delegates to `requestManager.createGetRequest`. `buildSimpleRequest` is a POST with null params routed through `buildPostRequest`. `buildFileRequest` wraps the single file into a list. `buildFilesRequest` puts the list under one key and goes on to the multipart path, which calls `createMultipartRequest`. The subclass-facing types are fixed by these declared return types. `RequestFactory` builds the concrete objects: a `com.android.volley.b.c` for GET, plus `CharsetStringRequest` and `MultipartRequest`. Its `setPostParams` checks `1 == request.d()` and calls `request.a(map)`. The type name is unclear, so nobody can tell from the code what these calls do.

The fix is a straight retyping to `com.android.volley.request.base.Request<String>`. This file keeps the fully qualified form it already uses, so no import is needed. In `RequestFactory` I import `Request` and switch to `StringRequestWithUrl`, `getMethod()` and `setParams()`. I considered a type alias or wrapper type to shield callers. It would add a layer for no behavioural gain, and Java has no aliases anyway. The signatures must match across `MessageRemoteApi`, the repositories and every `buildRequest` override, so the Kotlin and Java use cases have to change in the same pass. Their `Repo<...>` generic must also match, or the overrides will not compile. Other repositories and APIs probably still use the old name and need a project-wide search.

Behaviour must not move. GET stays unsigned, and POST still merges common params before signing. Non-POST requests reaching `setPostParams` still only log. `buildSimpleRequest` still produces a POST despite its name. A test should check that `buildRequest` yields a GET whose URL carries the params. It should also check that `buildSimpleRequest` and `buildPostRequest` report POST (method 1) with merged, signed params, and that the file builders produce a multipart request carrying the files under the given key.